The shop settings form's save button cannot launch the admin-settings save the way it launches its other actions. The save check and the save also disagree on the draft's field names. Saving should run from the button and validate and send the same values.

Right now `SaveAdminSettings` is a plain class with a `suspend fun invoke()`. The settings form launches its work as two-argument suspend lambdas, the same way the reload coroutines run through `runSuspend`, so this save does not fit there. I'll make the class a `(Any?, Any?) -> Any?` with an optional `completion` constructor argument. Its two-argument `invoke` will hand off to the existing suspend `invoke()` through `runSuspend`. That keeps the save logic in one place instead of duplicating it inside the lambda.

The draft is also being renamed so `SettingsWorker` can read it as a `SettingsDraft`. The worker reads `durationDaysStr`, `startMinute`, `gapMinutes` and `intervalMinutes`, so the save must pass those names in the same argument positions that `minLeadMin`, `bufferMin` and `prayerQuietMin` held. `SettingsDraft.from` maps them in that order.

A test should pin two things. First, calling the two-argument `invoke` actually performs the save. Second, the values sent for lead, buffer and quiet minutes equal the draft's `startMinute`, `gapMinutes` and `intervalMinutes`. Other call sites that construct the draft probably need the new names too.